The menu test for "play advanced" only checks that whatever level was last saved opens. It proves nothing about a late advanced level. It should pin a specific high level, confirm the right style and background load, and still confirm prop bubbles appear.

Right now playAdvancedOpensTheLastAdvancedLevelWithPropBubbles reads Preference.getLastTimeLevel for the advanced type and then asserts the game opens on that same value. On a fresh test install that is probably an early level. So the test passes whatever the level-to-style mapping does, and it never checks the style or background. I want a deterministic, non-trivial level. I'll store 41 as both the max level and the last-time level for GameType.ADVANCED before tapping. Setting only the last-time level might get clamped or refused if it exceeds the unlocked max, so I set both.

The test should then assert level 41, the advanced game type, Style.Glacier from getGameStyle, and that GLTextures.GAME_BG1_MODE3 was actually drawn. That ties the saved level to what appears on screen. The existing BOMB+1 and FIRE+1 checks stay as they are. I still need to confirm that level 41 in advanced really maps to Glacier and that background.